Parameter names in ContextListeners and the ContextListener interface are terse abbreviations such as ct and listen. This makes the small notification API harder to read. They should be renamed to full words like context and listener, with no change in behaviour, so the class reads clearly.

Right now setContext takes a Context named ct, stores it in the context field, and passes it to each registered ContextListener through onContextAvailable. addListener takes a ContextListener named listen. If a context is already set, it notifies that listener at once, then adds it to the CopyOnWriteArraySet. The ContextListener interface also declares its parameter as ct. The logic is fine. Only the names read poorly.

I will rename ct to context and listen to listener in both methods and in the interface. In setContext the parameter then shadows the field, so the assignment must keep the this.context qualifier, and every use of the argument in the loop must refer to the parameter. In addListener the field is still read as this.context, so there is no ambiguity there. Parameter names are not part of the Java signature, so implementers of ContextListener probably need no change, though their parameter names could be aligned later. No test needs to change. The existing behaviour of notify-on-set and notify-on-late-registration should still hold.